In ServiceProjectFragment, the block that shows the "no service in this city" message when a city's project list comes back empty keeps the inflated view in a local called `inflate`. The name shadows the verb used on the line that creates it and says nothing about what the view is, so the block reads poorly. The variable should have a name that says it is the empty-state view, with behaviour left exactly as it is.

Right now, when `IYourSuvUtil.isListEmpty(result.list)` is true, the code inflates `R.layout.stateview_normal_error_view` and stores it in a `View` named `inflate`. It sets match-parent layout params on it, writes the "该城市没有此项服务" text into `tip_title_tv`, hides `extra_op_tv`, and adds it as a footer on `serviceProjectAdapter` before calling `notifyDataSetChanged`. The logic is fine. The trouble is the name, which mirrors `LayoutInflater.inflate` and hides the fact that this view is the empty-state placeholder, the one the nearby comment talks about.

I'm renaming the local to `emptyView` and updating each place it is used inside the `if` block. Nothing outside that block can see it, so no other code has to change. I'm keeping this a pure rename: moving to the adapter's own empty-view support, or restructuring the footer approach, would change scrolling and replacement behaviour, and that is a separate decision. No new test is needed because the behaviour stays the same. Existing checks on the empty-city footer text and the hidden extra button should still pass.